If the user leaves the sample list screen while the cloud sync progress dialog is up, the dialog and its two-second reload timer live on after the activity is destroyed. The timer can then fire against a dead activity, and the dialog can leak the window or crash. The dialog and timer should be cleaned up when the screen goes away.

Today the sync method creates a non-cancelable ProgressDialog through ProgressDialog.show and starts an anonymous CountDownTimer of 2000 ms. When it finishes, the timer reloads only if the dialog is still showing. Both objects exist only as locals, so nothing can reach them once the method returns. If the activity is destroyed during those two seconds, for example by rotation or by the user backing out, the timer still runs onFinish. That callback touches a dialog attached to a window that no longer exists, and the reload works against a finished activity. That is the likely source of window-leak warnings or crashes.

I'll keep the dialog and timer in fields and release them in onDestroy. There I cancel the timer, dismiss the dialog if it is showing, and then call super. I prefer this to extra guards such as isFinishing checks inside onFinish, because it stops the callback from running at all and it also removes the dialog. The null checks cover the case where no sync ever started, and isShowing avoids dismissing a dialog that is already gone. A test should destroy the activity mid-sync and confirm that no reload happens and no leaked-window error appears.